The crash SDK's logging class is still called Logger2. The numeric suffix is confusing and makes call sites read as if there were a second, competing logger. Rename it to Logger across the whole SDK so every component uses one clearly named logging type. Tags, debug toggling and log output must not change.

Every component in the SDK builds its logger through the Logger2 factory: CrashCore, NetCoreAPI, the logging interceptor, the JNI bridge, AbstractCrashHandler, JSONAPI, the test APIs, the ANR helpers and VersionUpgradeManager. Each passes a tag string to newLogger. CrashCore also calls the static setDebugEnabled with flag bit 1 from the server's FlagSet. The suffix carries no meaning. I plan a straight rename of the class to Logger in the log package. I won't add a thin alias or subclass, because that would keep both names alive.

Since this is a pure rename, every reference has to move in the same change or the build breaks. That includes imports, field types, static calls and the fully qualified names in LoggingInterceptor and JSONAPI. I should search the rest of the project for anything still naming Logger2, such as remaining sources, ProGuard keep rules or native code that reaches the class by name, and fix it. I also need to check that no class in these files already imports a different Logger, like java.util.logging or another library's. Tags and levels stay the same, so output is unchanged. The build itself is the main test, plus a check that setDebugEnabled still gates debug output.